The live room screen has no test coverage for its "more" button. Tapping it should open a share panel offering 微信, 朋友圈, 微博, QQ空间 and 取消, but nothing checks this. Add a regression check so a broken or missing share panel gets caught.

The existing tests in AdviserLiveRoomTest open NewLiveRoomActivity through openRoom with an intent, wait for content with waitFor and shownText, take screenshots with picture, and tear the room down with pause/stop/destroy. None of them touches the tv_more button. So a regression there, such as a click listener that is never wired or a dialog whose options get renamed, would go unnoticed. I'll add a test that follows the same pattern. It sets channelStatus to 0, opens room "77" for user "u2" named 李华, and waits until "第一条直播" appears. That wait matters because clicking before the room has loaded could hit a view that isn't wired up yet.

After performClick on tv_more, I idle the main looper so the panel can show. I search the decor view, not the activity content, because the panel is probably a dialog or popup attached to the window. The test then asserts that each of the five labels is shown, passing the label as the assertion message so a failure names the missing one. A screenshot named "live-share" records the panel for visual review. No production code needs to change.